The ids lookup handler refers to collection helpers by short names that say nothing about what they are, which makes it hard to read and maintain. It should use the standard Guava names for the immutable set and map utilities, like the rest of the codebase, with no change in behaviour.

At present, when the list is empty the handler returns an empty set straight away and never calls getDirectPermissions. It still reads a static int into ignored. When the list is not empty, it filters the source's direct permissions with a DispatchPredicate of kind 9 over the list and returns the key set. The problem is only naming. Holders like u1_2, m3_2 and w2_2 are unclear, and related files such as AppointmentGrouping, DispatchPredicate and CountryChoices are moving to ImmutableSet, Maps, FluentIterable and ImmutableMap. This file has to follow so that everything points at the same classes.

For the empty case I use ImmutableSet.of() rather than a static field, because it is the plain public way to get an empty set. I retarget the ignored read to ImmutableSet and keep it, since I am not changing behaviour. Maps.c keeps its short method name for now, because renaming methods is separate work. A test should check both paths. An empty list must return an empty set without touching the permission source. A non-empty list must return exactly the permission keys that the predicate accepts.